The certificate-username check box on the clientless certificate authentication page is bound to the wrong VPN config setting. It should load from and save to the internal-password setting, so that the page shows and writes the value the device actually uses.

Right now onOpen sets certUsernameCheckBox from getVpnConfig().isCertUsernameEnabled(), and onUpdate writes it back through setCertUsernameEnabled. The comments state the ordering constraints: the read happens after super.onOpen, so the VPN config has been read first, and the write happens after super.onUpdate, into the same config object. I keep that ordering. The fix is to bind the box to getInternalPasswordEnabled and setInternalPasswordEnabled. Other panels are getting the same treatment, where a widget points at a wrongly named accessor, so this is the same kind of correction. It is not a new feature.

I keep the read and the write symmetric so the round trip cannot drift. Unlike NatRulesPanel's inverted no-NAT box, this one maps directly, with no negation. I should probably check whether the old cert-username accessors still have callers elsewhere before anything touches them. A test should open the page with internal-password enabled and disabled and check that the box matches. It should then toggle the box, run onUpdate, and confirm the same VPN config object reports the new value.